In the sign-up members list, refreshing (for example after a new search) does nothing when the reply comes back empty: the old members stay on screen and the fragment stays in refreshing mode. An empty refresh should clear the list so it matches the server.

Right now onMembersLoaded only acts when the list is non-empty. An empty reply changes neither members, page nor refreshing. So if a refresh returns nothing, the previous results stay visible. Also, refreshing stays true. The next non-empty reply, which could be a later load-more, would then replace members instead of appending to them. The cause is that the empty branch ignores the refreshing state.

I'll add an else branch that runs only while refreshing. It clears members, resets refreshing to false and calls adapter.notifyDataSetChanged. Page stays as it is, as before. An empty reply while not refreshing still does nothing, so an empty load-more page leaves the list alone. In that branch I won't touch load-more enablement, since the comment says it is re-enabled after every non-empty page. The field and method comments need updating to say this. A test should check that an empty reply during a refresh empties members and clears refreshing without changing page. It should also check that an empty reply when not refreshing changes nothing.